The Dagger factory classes for our view model factories (invite confirmation, main profile, account exists, auth start and others) are typed against a project-local Provider2 type from ru.rt.smarthome instead of Dagger's own types. The factory class implements Provider2, and every injected dependency is held and passed as Provider2<T>. These classes should match the standard Dagger factory shape. Each factory should be a Dagger factory, and its dependencies should be typed as standard javax.inject providers, so the classes fit the rest of the Dagger graph and the components that call create() and the constructor. Behaviour must stay the same.

Right now InviteConfirmationViewModel_InviteConfirmationViewModelFactory_Factory imports ru.rt.smarthome.Provider2 and implements it as a raw type. Its four fields (metricsProvider, roleRepositoryProvider, authRepositoryProvider, resourcesProvider) are Provider2 of Metrics, RoleRepository, AuthRepository and ResourcesProvider. The constructor and the static create method take the same four Provider2 parameters in that order. The constructor comment says providers are stored without null checks, so a null one only shows up as a NullPointerException when get runs. I leave that as it is.

The problem is the custom Provider2 type. Dagger's generated code and the components that wire these factories work with dagger.internal.Factory and javax.inject.Provider. A factory built on a home-grown interface either does not plug into that graph or needs adapting at every call site. The fix is to implement dagger.internal.Factory and type every dependency as javax.inject.Provider<T>. I keep the raw implements clause so the only thing that changes is the types. I considered making Provider2 extend javax.inject.Provider, but that would leave a parallel type that serves no purpose. Swapping to the standard types directly is cleaner and matches what Dagger itself emits.

This is not a change to one file. The MainProfile, AccountExists and AuthStart factories follow the same pattern and get the same treatment, and probably other factories do too. Any component or module that calls these constructors or create() with Provider2 instances has to pass javax.inject.Provider instead, and I still need to check those callers. After the migration I should look for any remaining uses of ru.rt.smarthome.Provider2 and decide whether it can go. The body of get, between the constructor and create, still needs a look to confirm it only calls get() on the providers, which has the same name on javax.inject.Provider.

For tests, I want each factory's create() to accept javax.inject.Provider stubs and return an instance that is a dagger.internal.Factory. Calling get should build the view model factory from the stubbed dependencies, in the same parameter order as today. A compile of the modules that build the Dagger graph should also confirm that no caller still passes Provider2.